The parsing package's position and range value types still point at support APIs that the rest of the code base is moving away from: a generic cloneable interface, an invariant number-format helper, and an integer-to-string call whose naming no longer matches. SourcePosition and SourceRange should use the current cloning interface and the current invariant formatting helpers. Their behaviour must not change. In particular, positions must still print as "line,column" regardless of locale.

SourcePosition is a ValueType that implements GenericCloneable<SourcePosition>. Its toString joins the line, a comma and the column with Strings.concat, and it formats each number with Int32Helper.toString against NumberFormatInfo.getInvariantInfo(). The comment there promises text like "3,7" whatever the locale. SourceRange implements the same GenericCloneable interface for itself. The support layer now has ICloneable in the same ms.System package, an invariant-info accessor on NumberFormat2 in the datetime package, and toText on Int32Helper, which is probably the current name for the int-to-string conversion. The names also line up with toText elsewhere, such as StringObject. So this is a rename and relocation of dependencies, not a change in logic.

The plan is to swap the interface and imports in both value types. I keep the generic parameter so the duplicate/copy contract stays typed. In toString I move to toText with NumberFormat2.getInvariantInfo(), and the concatenation and comma separator stay exactly as they are. I prefer a direct switch to keeping adapter shims, because leaving the old types referenced would hold them alive for no gain. I still need to check that ICloneable declares the same methods GenericCloneable did, so the existing overrides compile. Other implementers of the old interface probably need the same edit. A test should pin toString to produce "3,7" under a non-invariant default locale, check that 0,0 prints as "0,0", and confirm that a cloned position and range are equal to the originals but are separate objects.